The social campaign list misbehaves when the user leaves the screen and comes back without the fragment instance being destroyed, for example after navigating away and returning via the back stack. Paging picks up from where the old view left off instead of the first page. Campaign results can be delivered twice or to a stale view. Share and deleted/expired events fire their handlers more than once. Pull-to-refresh should also start paging from the beginning. Returning to the screen should behave like a fresh load, with each event handled exactly once.

When the view is recreated on the same fragment instance, onCreateView builds a new listSocialCampaign but leaves fromStart and nextPageToken at whatever values the last session had. The first getCampaignData call can then ask for a later page and append it to an empty list. The pull-to-refresh handler sets fromStart back to true but keeps the old nextPageToken, so a refresh is probably not a true reload either. I will reset both fields at the top of onCreateView and also clear nextPageToken in the refresh path, so either kind of "start again" requests page zero.

The LiveData observer is registered with the fragment itself as owner. That owner outlives the view, so each onCreateView adds another campaignObserver. The earlier ones keep referring to old views, and each response runs through several observers. Switching to getViewLifecycleOwner() ties delivery to the view, and LiveData removes the old observer when the view is destroyed. The existing comment needs to change to say so.

The two RxJava bus subscriptions are created in registerCampaignSharedBus and registerCampaignDeletedExpiredBus. If these run again while an earlier Disposable is still held, the old subscription keeps running alongside the new one and handlers fire twice. Disposing any existing socialCampaignShared or socialCampaignDeletedExpired before subscribing again keeps exactly one live subscription. It is also harmless if onDestroyView already disposed them, because disposing twice is a no-op. I still need to check where these register methods are called and whether teardown clears the fields. A test should recreate the view on one instance and assert that the first request uses token 0, a single observer receives each emission, and one bus event triggers one handler call.